The Find My Car screen does not reliably attach its click handler to the layout binding. The activity assumes a binding class that does not match what the data binder mapper creates for activity_find_my_car, and the handler comes from an outdated package. Opening the screen should give a binding with the handler set and marked dirty, so its buttons respond as intended.

In onCreate, FindMyCarActivity inflates activity_find_my_car via c_2.a, then casts the result to ImageButtonTextBindingImpl from the old binding package. It assigns the ActivityHandler to its handler field, sets bit 1L in dirtyFlags and calls W(). But the mapper's case 4 for "layout/activity_find_my_car_0" builds an ActivityFindMyCarBindingImpl. Unless that class happens to extend ImageButtonTextBindingImpl, which I doubt, the cast fails when the screen opens. ActivityHandler is also imported from the old handlers package.

I'm giving this layout one binding type, FindMyCarBinding in app.ui.binding. The mapper will construct it, and the activity will cast to it and use its mHandler and mDirtyFlags fields. The cast only works if both sides name the same class, so the mapper and the activity have to change together. ActivityHandler comes from app.handler. The first cast to ImageButtonTextBinding stays, so I still need to check that FindMyCarBinding is a subtype of it and that its W() pushes the handler into the views. A test should open the activity and check that nothing throws and that tapping a button reaches the handler.